The billing coroutine jobs, such as the one that forwards a billing error code to a listener's onFailure, are built on a separate set of helper types from the ad.widget.show package. These helpers duplicate the standard Kotlin coroutine runtime: the lambda base class, the two-argument function interface, the suspend marker, result failure checks and the unit value. The jobs should be ordinary Kotlin suspend lambdas. Coroutine launchers and other Kotlin code can then accept and run them directly, and the billing package stops depending on these parallel helpers.

Right now BillingErrorJob extends SuspendLambdaBase and implements SuspendFunction2. Its invokeSuspend calls CoroutineSuspendUtil.getCoroutineSuspended, checks the incoming result with ResultHandler.throwOnFailure, calls listener.onFailure(errorCode) and returns UnitValue.INSTANCE. It already takes a kotlin Continuation, and invoke casts its arguments to CoroutineScope and Continuation. So the job is half in the Kotlin coroutine world and half in the helper world. Anything that expects a real Function2 or SuspendLambda, the usual shape for a block handed to launch, probably won't accept it. I don't want an adapter that wraps one kind in the other. That would only keep the duplication alive. The cleaner route is to make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and use IntrinsicsKt, ResultKt and Unit directly.

The constructor's Continuation<? super BillingErrorJob> is an odd bound, since the continuation doesn't really carry the job type. A raw Continuation matches what the SuspendLambda constructor takes, so I'll loosen it. The arity of 2 passed to super stays the same. Behaviour otherwise should not move. The unused getCOROUTINE_SUSPENDED call stays. A failed result still throws before the listener is touched. There is still no null check on listener, so a null listener throws inside the coroutine, as the comment says.

The sibling jobs need the same treatment: MultiplePurchaseJob, RestoreHistoryJob and PurchaseSuccessJob. The create overrides and the callers that launch these jobs still need a look to confirm they compile against the new supertypes. A test should build the job with a mock listener and an error code, then call invoke with a scope and a continuation. It should check that onFailure is called exactly once with that same code and that Unit.INSTANCE is returned. A second test should pass a failure result into invokeSuspend and check that it throws without calling the listener.